Several methods in this adapter and in the other charting and indicator classes assign a value to a local variable and then use it once on the very next line. This adds noise without aiding clarity. The code should pass such values directly, and behaviour must stay exactly the same.

In FavIndicatorEditAdapter, two places follow this pattern. getView reads the item's code into a local named title and then passes it to mIndicatorName.setText. The view holder's bind step puts symbolAlert.getCode() into displayName and uses it only in the next setText call. Neither local is used anywhere else, so I can inline the expression. The evaluation order does not change, and symbolAlert is still null-checked and returned early before getCode runs. The comment saying the favorite title can't change remains true.

The same cleanup applies elsewhere. That covers TAParamView, the composeDisplayString overrides, the getIndicatorName implementations, BollingerBandIndicator's formatPercent, BarLayout and TADataAgent. Each one is a pure inline of a variable used once, and I am not going to touch anything else. No new test is needed. Existing behaviour tests, such as the indicator name text shown in the list, should still pass unchanged, and the code should compile cleanly.